The payload decoder works, but it is hard to read. In the numeric entry types the local variables are named s, s2, s3 and s4, which hides which one holds the number, the count or the amount. In the text decoder, the variable that remembers the alphabet to return to after a shift is called tmp. The trailing-character check compares against the bare number 65532. I want these parts renamed and tidied so a reader can follow the header layout and the shift logic. Every decoded string must stay exactly as it is today.

The decoder builds its six alphabets in an initializer. It declares six locals, alphabet0 through alphabet5, fills each from an xorSlice call, and then copies them into the alphabets array. The locals are not used anywhere else, so they only add length. I can build the array directly from the six xorSlice calls with the same arguments in the same order. Java evaluates an array initializer left to right, so the calls run in the same sequence as before. I leave the slice bounds and the second arguments untouched.

In decodeEntry, cases 2 and 3 build a header from three values. For type 2 it is a number formatted with a pattern trimmed to the length field, and for type 3 it is a string from readSymbols. Then come a formatted count from readCountField and a formatted amount from readAmount, and after them the text decoded from data starting at index 10 with length 84. The header is inserted at position 0, or at 9 when the text starts with the seven-character prefix. Each of the three fields ends with a group separator. With names like s and s2 the insert call says nothing about field order, and that order is the format. Naming them numberText, countText and amountText makes the insert line describe the layout.

The fourth local, s4, is used only once, to append to sb. I can pass decodeText's result straight to sb.append. The calls still happen in the same order: number (or symbols), count, amount, then text. That matters if any of these readers has side effects, so I am keeping the sequence exactly as it is rather than, for example, moving the text decoding earlier.

In decodeText, tmp is the alphabet index to restore when a single shift runs out. Codes fff0 to fff4 save the current index, switch to the alphabet named by the low digit, and set shift to 1. Codes fff5 and fff6 save the index, switch to alphabet 0, and set shift to 2 or 3. At the end of each loop step, when shift-- reaches 0 the index goes back to the saved value, while a latch leaves shift at -1 and keeps decreasing. savedIndex says what the variable is for, and the existing comments about shift counts then read naturally. I am only renaming here. The shift arithmetic, the bounds comment about alphabet lengths, and the latch codes fff7 to fff9 stay as they are.

The trailing-character loop compares charAt against 65532. That is the same value as '\ufffc', and the comment above the loop already names U+FFFC, as the switch cases name other code points. The char literal makes the comparison match the comment and the nearby cases without changing the value. The loop still stops on an empty builder, so text made only of U+FFFC still comes out empty.

Nothing outside this class should need to change, because no signature or visible behaviour changes. A test should pin the output of decodeEntry for types 2 and 3, including a text that starts with the prefix so the header lands at position 9 with its three separators. It should also cover type 4 and 5 text containing single shifts, the two- and three-character shifts, a latch, and trailing U+FFFC characters. Those outputs should be recorded from the current code and compared after the edit, and they should match byte for byte.